Three things go wrong on the order checker screen. An order that has not been invoiced yet makes the screen fail when its details load, because it has no GST invoice data. On submit, a line whose product has no stock data silently takes the quantity and status of the line before it. And when the status check cannot reach the server, the error toast shows but the progress dialog stays up and blocks the screen. Each of these should behave correctly instead.

When order details load, the code reads `gstInvoiceData.isOrderWiseDiscount()`, `isHasDiscount()` and `getOrderWiseDiscount()` with no null check. An uninvoiced order therefore throws there. The order-wise discount also takes `quoteDetails.get(0)` from the response, which fails on an empty list. I'll guard each field against a null `gstInvoiceData`: the flags become false and the discount becomes null. I'll take the first line's `discountStr` from `mOrderDetailsList` only when that list isn't empty. In the submit loop, `quantity`, `totalPiecesQuantity` and `itemStatus` are declared once before the loop, and the comment there even says they carry over. A line with no stock info keeps whatever the previous line set. Resetting them at the top of each pass is simpler than threading state through the stock lookup, so a line with no stock is sent with zero quantity. Finally, `onFailure` of the status check shows a toast but never calls `Util.removeProgressDialog()`, so that dialog stays on screen.

For the tests, I'll extend the submit test. It removes `gstInvoiceData` from the order and adds a third line pointing at a new product (pdId 7003) that has no stock entries, with quantity 3. It then asserts that line goes out with quantity 0 while the earlier lines keep their checked values. A new test opens an order, stops the backend and clicks submit. It waits for the `error_fetching_data` toast and asserts the latest dialog is no longer showing.